This screen-content lambda, which covers the device-name field, the sign-in/sign-up toggle, the submit button and the migrate button, is hard to maintain. Its text, progress spinner, box layout, color, font size and typography all go through helpers with unclear names (`j1_2`, `t0_2`, `l1_2`, `D.Y_2`, `D.n_2`, `x0.z_2` and a protobuf-shaded sizing helper). The state holder has an opaque type too. Nobody can tell what any call renders without tracing it. The lambda should be written in terms of recognisable Compose and Material3 APIs. What users see on screen must not change.

`ScreenContentLambda` switches on `caseIndex`, and each case reads one `stateHolder`. In case 0 it lays out a text field's inner content inside a box. When the state's string is empty, it shows the placeholder "e.g. Living Room TV" in a fixed ARGB color at 14 units of font size. The next cases render labels chosen by a boolean state: "Already have an account? Sign In" versus "Don't have an account? Sign Up", and "Create Account" versus "Sign In". The migrate case shows a 16-size progress indicator and an 8-width spacer while migrating, then "Migrating..." or "Migrate". A later case resolves a string resource through `M8.a_2.v` and renders it with a typography style read from a composition local.

Everything works, but the calls are unreadable. Text is `j1_2.b`, the spinner is `t0_2.a`, and typography is field `o` of an opaque `k1` read through `l1_2.a`. The box modifier is a static field of `D.Y_2`, and the measure policy comes from a static call to `D.n_2.d`. Font size comes from a protobuf-shaded class, and `stateHolder` is typed `Y0_2`. I want each call to say what it does.

For text and the spinner, I'll route through `ComposeInterop`, which the file already uses for `size`, `width` and `onPrimary`. I'll add `text` and `circularProgressIndicator` there. Calling Material3's `Text` directly is the other option the code points to. I prefer wrappers that accept exactly the current argument lists, because every call site passes trailing changed-flag and default-mask integers (24966/0/262122, 0/0/262142, 0/0/131070, 390/56). Keeping the positional shape intact means none of those masks need re-deriving. The wrappers must forward them faithfully, and I need to check that.

The simpler values can use the real APIs directly. The color becomes `ColorKt.Color(4287137928L)` and the size `TextUnitKt.getSp(14)`. The label style becomes `Typography` consumed from `getLocalTypography()` and read through `getLabelSmall()`. The box uses `SizeKt.fillMaxWidth(baseModifier, 1.0f)` with `BoxKt.maybeCachedBoxMeasurePolicy` aligned top-start and without propagating minimum constraints. I'm inferring that the old static modifier, measure policy and field `o` meant these things. That needs a look before I rely on it, because a wrong guess changes the layout or the label styling. `stateHolder` becomes `MutableState`. Its `getValue()` results are still cast to `String` in case 0 and `Boolean` elsewhere, so every branch reads the state the same way. The `j1_2`, `l1_2` and `t0_2` imports can then go, and `Typography` is already imported. `M8.a_2.v` has to exist with its (composer, key, resId, composer, boolean) shape: start a replace group, fetch the string, end the group. The `groupKey`/`labelId` pairs passed to it stay as they are.

Some things stay untouched. The composite-key folding, the `(changed & 17) != 16 || !composer.getSkipping()` skip rule, and the replace-group keys 1580605304 and 2016388895 keep their current form. Those groups bracket the conditional placeholder and spinner, and removing them would break slot-table stability when the condition flips. The spinner still takes `onPrimary` from the local color scheme.

Tests should pin down the visible behaviour:
- The placeholder appears when the field is empty and disappears once a character is typed.
- Each boolean-driven label flips with its state.
- The progress indicator and spacer are present only while migrating.
- The resource label renders with the small label style.
- The placeholder's color and font size are as expected.

A compile of the whole module also confirms that every new reference resolves.